The home screen's fragments can only refresh the host, clear selection, toggle selection mode and report a shown back arrow, and that last call is tied to a tags-specific listener. They also need to tell the host when their options menu is ready and to switch the toolbar between drawer and back icons. That is needed so every home fragment drives the toolbar the same way.

Today AllFragInterface has four members: refreshFragment, onBackArrowShown taking a BackArrowAnimationListener from the tags package, clearSelection and setSelectionMode. Because the back-arrow callback uses a type from the tags feature, the shared contract depends on one feature. Fragments also have no way through this contract to tell the host that their options menu was created, or to ask it to swap the navigation icon. I am switching onBackArrowShown to the general ZNAnimationListener in the interfaces package, which drops the tags import. I am adding notifyOptionsMenuCreated, showBackNavigationIcon, showDrawerNavigationIcon and showHamburgerFromBackArrow. The last one takes a flag saying whether the drawer icon should end up visible, since returning from the back arrow probably does not always mean showing the hamburger.

Every implementer has to change with this, starting with DocumentListActivity, which has to import ZNAnimationListener. Any fragment or caller that passes a BackArrowAnimationListener probably needs checking too. I am also updating the doc comment to describe these toolbar duties. A test should pin down that the host's icon state follows these calls, and that showHamburgerFromBackArrow respects its flag.